The keyguard settings screen still depends on an old logging package and an old lock-settings helper. Other screens are moving to a shared logger and a clearer way to open the system screen-lock chooser. This screen should follow suit, so that enabling the app's lock screen still sends the user to the system lock settings.

Right now KeyguardConfigFragment imports Logger from com.lansavik.log.core. In the "keyguard.enable" case at position 1, it asks LockSettingsHelper.hasCustomLockSettings(). If that is true it calls LockSettingsHelper.openLockSettings(getActivity()). Otherwise it falls into a try block. The rest of the code base is moving to com.lansavik.common.log.Logger, and the lock helper is being replaced by LockSettings in com.lansavik.general.lock. LockSettings has isSupported(), which is true from FROYO up, and open(Context). open() starts DevicePolicyManager.ACTION_SET_NEW_PASSWORD with FLAG_ACTIVITY_NEW_TASK.

I'm only swapping the two imports and the two calls. The else/try fallback stays as it is for devices below FROYO. The new check is a pure SDK-level test, so it may pass on devices where the old helper returned false. Those devices now take the system intent instead of the fallback, and I want to confirm that's acceptable. I also need to confirm the new Logger keeps the calls this file makes. A test should check that position 1 on FROYO or later launches ACTION_SET_NEW_PASSWORD.